SCA model change events are built and dispatched with bare integers such as 17, 18, 20, 8 and 256. This makes it hard to tell which event a manager fires or a handler expects, and easy to get a value wrong. The event kinds should be referred to by meaningful names throughout, with the same values and behaviour as today.

In CompositeManager.newEvent, the resource delta kind is mapped to a raw event type: ADDED gives 17, REMOVED gives 20, CHANGED gives 18, and any other kind leaves it at 0. ContributionManager does the same with 9, 12 and 10. SCAProject, LowMemoryEventHandler and FacetedProjectListener fire 8, 16, 32, 64, 128 and 256. EventManager switches on 8, 16 and 32 and tests bits 1 and 2. Nothing explains these numbers except comments, and those can drift away from the code. So I want named constants on SCAModelChangeEvent, including UNKNOWN and masks for the add and change bits, and every caller should use them.

The values must stay the same, because EventManager's default branch depends on bit tests. Composite add (17) has to keep the add bit set and change (18) the change bit. The constants must be compile-time finals so they still work as switch case labels. A test should check that each delta kind maps to the same number as before, and that any unmapped kind still maps to 0.